CartCouponOffersTest, like several other Robolectric screen tests, depends on which page the main screen opens on. An earlier test's last page carries over within the same process, so results depend on test order. Each test should reliably start on the home page.

Today backToHome runs only as an @After method and calls MainTabActivity.Companion.setCurrentPageId("index"). The main screen apparently opens on whatever page id was last stored, and that value lives for the whole process. So a test that runs after another test class, or after anything that changed the stored page without this cleanup, can open on that test's page instead of home. The @After reset only protects whoever comes next, and only if every earlier test also has the reset.

The simplest fix is to also annotate the same method with @Before, so each test sets the page to "index" before launching. I keep @After as well so this class still cleans up after itself. JUnit allows one method to carry both annotations. AccountTabOrdersTest, ReviewVideoAndViewsTest and ProfileAndConsentTest share this pattern and need the same change. A short comment on backToHome explaining why it runs before each test is worthwhile. The check is that each test passes both on its own and when run after another class.